The channel-changer tile adapter in the player no longer fits the code around it. The TV player fragment hands it the Glide request manager from `Glide.with(this)`, but the adapter's constructor expects a type with an unclear name. Its image loading chain, the option and shape classes it imports, the tile model's start-time accessor and its position lookup all use names that do not match what the project now provides. The adapter should build against the real Glide and RecyclerView APIs and the current model. Thumbnails, start times, focus colours and tap behaviour must stay exactly as they are today.

Right now `SectionTileAdapter` keeps a `k_2` as its request manager. In `bindTile` it runs the chain `s(...)`, `a(...)`, `x0(...)`, `r()`, passing an `ImageLoadOptions` that carries a `SimpleCornerRadii` from an `imagetransform` package. The view holder gets its position from `l()`, both in the focus handler and in `onClick`. None of these names say what they do. Meanwhile `PlayerTvFragment` builds the adapter with `Glide.with(this)` and implements the listener as `onItemClick` and `onItemFocused`. The callers have moved to the standard APIs and this file has not, so the constructor type is the blocker.

My plan is to type the field and the constructor parameter as Glide's `RequestManager` and write the thumbnail load as the real chain. That chain loads the section's `heading()`, applies a `RequestOptions` with the same `SimpleCornerRadii(10, 0, 0, 10)` transform, loads into the thumbnail, and calls `clearOnDetach()`. I read the old four steps as load, apply, into and a final step on the returned target. `clearOnDetach` is the Glide call that fits that last step, so a tile that detaches while recycling does not keep a request running. The radii stay the same, so only the two corners the existing comment describes stay rounded. The shape class now comes from the `shapes` package, so only its import changes.

I could wrap Glide in the project's own `app.images.ImageLoader`, which another player class imports. But the fragment already passes a raw `RequestManager`, and matching that keeps the change small. A wrapper would also mean touching the call site again.

For position, `getBindingAdapterPosition()` is the RecyclerView method that matches what `l()` was used for. It returns the holder's position in this adapter, or -1 when the holder is not bound. The focus handler already checks `> -1` before reading `items`, so that guard keeps its meaning. The start time now comes from `getStartDateTime()` on the first sort option. The old `getStartsAt()` probably no longer exists on that model, and I still need to confirm the new accessor returns the same `DateTime` value. `getExpiresAt()` stays as it is.

Other pieces need checking too. `com.welmeren.R` gets imported here; it is probably needed by resource references elsewhere in the file, even though the colour and string ids in these methods are raw integers. `PlayNextItem` now lives in `playnext` and provides `getSection()`, `isPlaying()`, `showsIcon()` and `showsBadge()`, which are all the adapter calls. The listener method names should already match, because `onClick` calls `listener.onItemClick`. I should still compare `TileClickListener`'s declared methods against the fragment's overrides.

A test should bind a tile and check that the request manager is asked to load the section heading with the corner-radii transform, into the thumbnail view. It should check that the title, badge, icon and live label follow the item flags and the first sort option. It should check that the date range is built from the start and expiry times. It should confirm that tapping a playing item does not call `onItemClick` and tapping a non-playing one does. Finally, it should confirm that focus applies the playing colours only when the binding position is valid and that item is playing.